The AI-crop background colour dialog no longer builds against the reworked colour-selection state, which now exposes its recent colour as a Kotlin property. It also posts background changes on the "ai_crop_bg_change" bus untyped, so listeners get a bare object. It should build again and post a UiColor that subscribers can rely on.

Right now the fragment reads the state's recent colour through getRecentColor() when it reopens BgRecentColorsDialogFragment. That reopen only happens while parentFragmentManager is not destroyed, and that guard stays as it is. The colour-selection state is now Kotlin with a recentColor property, and the base SelectColorDialogFragment already uses it that way. So I switch to property access. I don't rename anything on the state itself: the bundle builder in RecentColorFragment now passes the colour in as nowColor, but reading it back still goes through recentColor.

The selection callback passed to SelectColorHelper posts to LiveEventBus.get("ai_crop_bg_change") without a type. I'll use the overload that takes UiColor::class.java so the channel is explicitly UiColor. Several places post to this same key: the colour picker dialog, the recent-colour fragment and the image upload dialog. They all need the same typed call, so the key stays consistent, and observers probably need to subscribe with the same type. A test should check two things. First, applying a colour delivers a UiColor on "ai_crop_bg_change". Second, dismissing the dialog reopens the recent-colours dialog with the state's current recentColor, but only while the manager is alive.